When the hardware workflow runs over more than one record, the enable-mode wrapping piles up. The second record sends enter, enter, hardware, exit, exit, and later records add more. Each record should send exactly one enter, its hardware command, then one exit.

Inside the record loop I build a fresh recordList for each record, but ispecList is created once outside the loop and never reset. The enter-enable-mode ISpec id goes in at index 0 and the exit entry goes at the end. Because the list carries over, each later record gains one more enter at the front and one more exit at the back. There is also a mixed case: if an earlier record was wrapped and a later one skips wrapping (no ENTER_ENABLE_MODE mapping, or its template is in skipTemplates), the later record still inherits the old enter and exit entries.

At the top of each record I clear ispecList and add interactionId back, so every record starts from just the hardware command. I clear the list instead of creating a new one inside the loop because the list is declared outside the loop, and other code may hold or reuse that reference; that still needs a look. I also need to check whether interactionId is already added before the loop. If it is, that earlier add becomes redundant but does no harm. I am also rewriting the comment that describes the accumulation.

A test should run two records with wrapping mapped and check that the second call sends exactly enter, hardware, exit. It should also run a wrapped record followed by a skipped one and check that the skipped record sends only interactionId.